The UI classes refer to function types through a local `functions` package (`functions.Function2`, `functions.Action`). The rest of the code expects the standard Kotlin types in `kotlin.jvm.functions`. StyleSettingsHost and its sibling classes should implement and accept those standard types, so callers and the runtime can pass lambdas without mismatches.

StyleSettingsHost implements `functions.Function2` and keeps an `onAction` of type `functions.Action`, which it receives through its constructor. Everything that builds these hosts passes standard Kotlin lambdas, and Compose code calls these classes as well. So the package-local types probably do not match what the callers hand over or expect. The fix is to reference `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0` directly. A zero-argument action maps onto Function0. I am not adding an adapter that wraps one interface in the other, because that would only keep the mismatch alive. The constructor's signature changes only in the type of `onAction`. The parameter order, the unused `flags` argument and the other fields stay the same.

The same rename has to run across the project. InfoRowContent, StyleSettingsContent, PageContent and ActionCallback also use `functions.Action` or `functions.Function2`, in imports, fields, constructor parameters and the casts on remembered values. Every one of those casts has to name Function0, or it fails at runtime when the remembered value is checked.

In ActionCallback, replacing both of its interfaces leaves it implementing Function0 twice. Java rejects a repeated interface, so that file still needs a look.

A test should build StyleSettingsHost with a real Kotlin lambda, invoke it, and check that it runs without a ClassCastException.